The crash report detail screen, and its helpers for the back button, top bar, info rows and menu actions, take a wrapper object, `k6.l_2`, instead of the app's navigation controller. Whenever they navigate they reach into it through `.real`. The app's main screen and the other report and picker screens are moving away from this wrapper and passing Jetpack Navigation's controller around directly. The crash report screen should do the same so the code is consistent and readable. Behaviour must not change: back still returns, and a missing or deleted report still leaves the screen.

Today `CrashReportDetailScreen` takes `nav: k6.l_2`, and so does every composable helper in `CrashReportDetailScreenKt` that threads navigation through: `titleActions`, `infoRowContent`, `scaffoldContent`, `topBarTitle`, `navigationIcon`, `emptyContent` and `errorContent`. `leaveMissingReport` takes it as well. The only place the screen actually navigates is `leaveMissingReport`. It launches an effect keyed on `Unit` that calls `nav.real.navigateUp()`. So the wrapper's only job here is to hold the real controller. What the type itself means is unclear, and it forces an extra `.real` hop.

The need comes from the host. `MainActivity.SFAApp` is switching to holding a `NavHostController` directly and building the `NavHost` graph without the wrapper. The bottom bar likewise navigates on the controller itself. Once the host hands screens a plain controller, this screen's `k6.l_2` parameters no longer match what callers pass. The OOM report detail screen and the outbound picker are getting the same treatment. I want the crash report screen to line up with them, because it shares helpers such as `leaveMissingReport` with the OOM screen.

I'll type the parameters as `NavController` rather than `NavHostController`. A screen only needs to navigate up or pop, and the base type is what the sibling screens use. A `NavHostController` from the host satisfies it. Keeping a thin wrapper and only renaming it would preserve the indirection for no benefit. So `leaveMissingReport` simply calls `nav.navigateUp()`. The unused `nav` parameters on `titleActions`, `infoRowContent`, `topBarTitle` and `emptyContent` stay. Their positions are part of how the slot lambdas invoke them, so I only change their type, not the arity.

What else has to follow: `backButton` is called from `navigationIcon` with the controller. Its signature probably changes elsewhere, and I still need to check that it accepts a `NavController`. The `NavHost` builder bridge (`ComposeNavigatorBridge1`) and whatever composes `CrashReportDetailScreen` from the graph also need a look, to confirm they pass the controller rather than a wrapped one. `leaveMissingReport` is also called from the OOM screen's `errorContent`, so both files must move together or the build breaks.

On edge cases, the missing-report path matters most. The effect is keyed on `Unit`, so it fires once per composition entry, and `navigateUp` on the real controller should behave exactly as it did through `.real`. A test should pin that down. Opening the detail screen with an unknown id, or deleting the shown report, should return to the previous destination exactly once. The back icon should also still pop to the report list. A compile check across the OOM and outbound picker screens should confirm that no `k6.l_2` or `.real` usages remain on these paths.